The presenter's comment-like API has been renamed so its methods describe the data operation: addCommentLike, deleteCommentLike, loadCommentLikes and addSubcommentLike. The post view still calls the old names (likeComment, unlikeComment, showLikers, likeSubcomment) and still refers to the old listener and binding helpers. As a result it no longer matches the presenter or the sibling panels that already use the new names. The post view should call the renamed presenter methods and the current helpers, so the project builds and liking, unliking and opening likers behave as before.

In the post view, the heart toggle for a Comment changes the state locally before it tells the presenter anything. If the comment is liked, it decrements likeCount and calls unlikeComment. Otherwise it sets liked to 1, increments the count and calls likeComment. The likers button calls showLikers, and the subcomment like calls likeSubcomment and does nothing else. The other panels, such as the comment panel and the post panel, are moving to deleteCommentLike, addCommentLike and loadCommentLikes. The view still uses the old presenter names, so it has to follow them. I will rename the call sites rather than keep old-name aliases on the presenter. Aliases would leave two names for the same operation, and the rest of the codebase is clearly standardising on one.

Two wiring points also need new factory classes. The likers button gets its listener from F1RefreshListener, and the description text's binding on aPub.content comes from ActionBinding.of. Their replacements are OrientationRefreshListener.create and ItemUpdater.create. These names are unclear and do not match what the handlers do. Before I switch, I still need to check that they really forward to access$3300 and update txtDesc. If they do not, the likers button or the live description update would break without any visible error.

Nothing about the local state logic should change. The count still moves by exactly one, and the Integer cast on likers.c() keeps its documented ClassCastException and NullPointerException behaviour. A test should cover several things:
- Toggling like on an unliked comment sets liked to 1, raises the count by one and calls addCommentLike.
- Toggling it back lowers the count and calls deleteCommentLike.
- The likers button calls loadCommentLikes.
- The subcomment like calls only addSubcommentLike.